The API factory methods have names that do not match the interfaces they return. For example, createSongActionService returns SongApi, createPlaylistService returns UserApi, and createShareService returns TagApi. Anyone reading a call site is misled about which API is in use. Each factory method should be named after the interface it returns, and all callers should use those names.

This fragment fetches full-song comments and detail by calling ApiFactory.createSongActionService(params). That method already returns SongApi, and the calls are getBigSongComments and getBigSongDetail. The name says "action service", but the thing returned is the general song API. The same mismatch runs through the factory. createFollowService builds PlaylistApi, createUserService builds DiscoveryApi, and createChartService builds MiscApi. It is hard to see at a glance which interface a caller is actually talking to.

I'm renaming each factory method after its return type, for example createSongApi and createUserApi. I'm not adding aliases, because keeping the old names around would preserve the confusion. Behaviour stays the same: each method still calls adapterFor(params).create on the same class. The work is updating every caller. That includes the thin ApiClient wrappers, which should get the same names, and the other fragments and helpers that use the song API. The compiler catches any call I miss, so a clean build plus the existing detail and comment flows behaving as before is enough to check.